Popups in the liked-stickers fragment and the system notice list are built through an unclear helper, eq5.a, with single-letter methods such as s, g, p and f. Nobody can tell what each call sets. The popups should be built through the XPopup library's own builder with readable option names, and their behaviour should stay exactly the same.

Today the long-press popup in LikeEmojiFragment is built with new eq5.a(getActivity()), then s(true), g(anchor), p(true), z(PopupAnimation.ScaleAlphaFromCenter), A(PopupPosition.Top), f(popup) and show(). The PopupAnimation and PopupPosition arguments show this is an XPopup builder, so I can call XPopup.Builder directly. The mapping is destroyOnDismiss(true), atView(anchor), hasShadowBg(true), popupAnimation, popupPosition and asCustom(popup). I am inferring which letter matches which option from the arguments and their order, and I still need to confirm each match against the helper. SystemNoticeListActivity has the same pattern, where n(false) becomes dismissOnTouchOutside(false).

I import com.lxj.xpopup.XPopup and drop the unnamed.eq5 import. Other call sites of eq5 probably exist, so I should search for them and convert them the same way. Making the project build would not prove these matches are right. The check that counts is manual: the sticker popup still sits above the anchor with a shadow and the scale animation, and the delete confirm dialog still ignores taps outside it.